The LLDB event listener decides what to do with each native debugger event by comparing its type code against bare integers 1 through 5. Both the label used in logging and the dispatch that triggers behaviour are written this way. Nothing ties those numbers to the codes the native layer actually emits. A reader has to guess what "4" means, and if the native side ever renumbers, the listener silently misroutes events. The listener should identify stopped, running, exited, crashed and output events by their named type, consistent with the native wrapper. Behaviour should be unchanged.

In `LLDBListener`'s event handling, `event.eventType` goes through two `when` blocks. The first maps 1 to 5 onto the strings STOPPED, RUNNING, EXITED, CRASHED and OUTPUT for the debug print, with an UNKNOWN fallback. The second dispatches on the same numbers: `handleStoppedEvent`, the resumed handling on the EDT, `terminateDebugSession` for exit and crash, and the output callback that reads text from `stopReason`. The meaning of each number exists only in my head and in the comments. One debug message even reads "EVENT_TYPE_RUNNING", which suggests named codes already exist on the native side.

I want both `when` blocks to refer to the codes through `LLDBNativeWrapper`, the JNI wrapper that owns the contract with native code, using its `EVENT_TYPE_STOPPED`, `EVENT_TYPE_RUNNING`, `EVENT_TYPE_EXITED`, `EVENT_TYPE_CRASHED` and `EVENT_TYPE_OUTPUT`. I need to confirm these exist there and hold 1 to 5. If they are missing, I add them there as `const val` values. They belong in the wrapper, not in a private companion of the listener, because then any other consumer reads the same source of truth. Constants also let `when` keep compiling to a plain integer switch. I considered an enum, but `SpecDebugEvent.eventType` is an Int crossing JNI. Converting it would add a lookup and a failure path for unknown codes, while the UNKNOWN branch already covers those.

Edge cases stay as they are. Codes outside the five still fall to the `else` label and are only logged with no callback, and the existing comment about "1 to 5" remains accurate as long as the constants keep those values. The order of the branches doesn't matter, since the values are distinct. I'm doing the same kind of cleanup elsewhere in the same sweep. These include the thread-list preview count default, the JPID tracking retry default and the HiDumper list type codes. So this file just needs the wrapper import and the renamed branch labels.

A test should pin down that each constant maps to the expected label and handler. Feed a `SpecDebugEvent` of each type and check that STOPPED reaches the stopped handling, EXITED and CRASHED end the session, and OUTPUT delivers `stopReason`, or an empty string when it is null. An unrecognised code such as 0 or 6 should trigger no callback. A small assertion that the wrapper constants equal the values the native library emits would catch future drift.